The preview loader builds its Glide requests through short, unclear names such as `b_2.f`, `.b()`, `.z`, `.i` and a four-argument `.y` call with a separately supplied executor. It is hard to see that this loads a bitmap from the selected URI, possibly resized to 480x640. The loader should use Glide's ordinary public request API so the code is readable and matches the other image targets, which are moving to Glide's standard target types. Its behaviour in every mode must stay the same.

`loadPreview` branches on `mode`. For mode 0 it sets `viewModel.isImageLoading` to true, then builds a bitmap request for `viewModel.selectedImageUri` sized 480x640. It hands a `BitmapTargetCallback` tagged 0 to `.y`, along with a null, the request itself and the executor `y8.i_2.a`. Mode 1 does the same without the flag or the size and tags the callback 1. Any other mode tags it 2. The URI is read with `.a()`, which is unclear but is probably the field's getter. The chain maps onto Glide's `with(context).asBitmap().load(uri)`, plus `override(480, 640)` in mode 0.

I am switching the import to the real `Glide` class, kept under the `b_2` alias so the call sites stay short, and rewriting each branch with the named builder calls and `into(target)`. I prefer `into` over keeping the low-level four-argument overload. The public `into` already delivers callbacks on the main thread, so the listener and executor arguments are no longer needed at the call. This only works because `BitmapTargetCallback` now extends `CustomTarget<Bitmap>` and overrides the typed `onResourceReady(resource, transition)`. `BitmapLoadTarget`, `BitmapTransitionTarget` and `GlideImageTarget` move to the same API, though this file does not use them, so only `BitmapTargetCallback` has to change together with this file.

A test should pin down three things. First, mode 0 raises the loading flag before the request and asks for exactly 480x640. Second, modes 1 and 2 and higher load at native size, with callback modes 1 and 2. Third, every branch loads the current `selectedImageUri` value, including a null URI, which Glide reports as a failure.